Test helpers for logging in, making fresh mobile numbers, waiting on the backend and reading a view's text are scattered. Some live as package-private statics in MineMainActivityTest, some on Account, and some are copied into other tests. Tests in other packages cannot reach them. Put them in one shared place every test can use.

ForgetOldPwdActivityTest currently reaches into MineMainActivityTest for newMobile(), calls Account.backend() and Account.idle(), and reads tv_current_phone by casting to TextView inline. MineMainActivityTest holds await, newMobile, login and text as package-private statics, so only tests in the user package can use them. SettingActivityTest imports them from there and also keeps its own recursive view search, shows(). Map tests and other packages cannot share any of this, and a test class ends up doubling as a utility class.

I'll move these helpers into a public TestUser class in com.priridex.aloe: backend, newMobile, login, await, idle, text, and a findText that replaces shows(). Then I'll point every caller at it and drop the unused imports. Account.register and Account.WAIT stay where they are. Keeping login's exact flow matters: request the SMS code, use backend.lastCode, and save to UserSession. newMobile must stay synchronized so numbers stay unique. The tests should behave the same after the switch.